The invite screen subscribes to the invite URL LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when it returns from the back stack, observers pile up and the share handler runs more than once. Each view instance should have exactly one subscription.

Right now tryLazyLoad calls getInviteUrlLiveData().observe(this, new InviteShareObserver<>(this)). Because the owner is the fragment, LiveData only drops that observer when the fragment itself is destroyed. The fragment can outlive its view, though. tryLazyLoad is called from the view setup path, right after the weibo click listener is attached. So every time the view is recreated, a new InviteShareObserver is registered while the old ones are still alive. That means repeated share callbacks, and the old observers probably still point at views that are gone. The comment above the call claims the observer is removed when the fragment is destroyed, which is true but is the wrong scope.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and a recreated view gets exactly one new observer. This works because the call site runs after the view exists, so getViewLifecycleOwner() will not throw. I will update the comment to say "view lifecycle". A test should recreate the view, for instance by a back-stack round trip, and check that one URL emission triggers the share observer only once.